The key-operation screen's list view is exposed to code as `keyRecyclerView`, while callers expect the generic name `recyclerView`. Please rename it so the generated binding's field and constructor parameter match the view id. Its visibility must still follow the same flag as the tip text.

The binding implementation clears the tag on `keyRecyclerView` in its constructor. In `executeBindings`, when the `0xe` dirty bits are set, it calls `ViewAdapter.isVisible` on that list and on `tipText` with the same `viewModelShowRyViewGet` value. The abstract `MineFragmentOperateKeyBinding` declares the field and takes a constructor parameter of the same name. The layout id is probably becoming `recyclerView`, so every reference in the implementation has to follow.

I keep the change to a plain rename and leave the logic alone. The dirty-flag mask, the shared visibility flag and the tag clearing stay the same. Only the identifier changes. Fragments or activities that read `binding.keyRecyclerView` to set an adapter or layout manager still need a look, because they will stop compiling until updated. Other detail bindings get the same kind of renames at the same time. A test should check that the list and the tip text still show and hide together when the view model's show flag toggles.